The friend list fragment carries explicit casts that the types already cover: one when fetching the avatar view in the list item binding, and one when reading the friend list out of the response body. They add noise and IDE warnings and make the code look like the types are uncertain. Remove them without changing behaviour, and fix the comment that mentions the cast.

In `convert`, `helper.getView(R.id.iv_head)` is cast to `ImageView`. In the friend-list callback, `entity.getResponseBody()` is cast to `FriendBean` before `getObjects().getResult()` is read. `getView` is probably generic in the item type, and the response body is probably already typed as `FriendBean` for this request. That would make both casts redundant, so I only drop them. I'm not changing the request helper or the adapter, because their typing is what makes this work. The comment above the EventBus post says subscribers get the body "even if the cast below fails". Once the cast is gone that wording is misleading, so I'll say "update" instead.

Behaviour should stay the same. The body is still posted before the list is cleared and refilled. The try/catch still prints any exception and can still leave the list cleared with no refresh. If the body's type comes from generics, an unexpected runtime type would probably still fail inside the try, as an implicit cast at the call site. I still need to confirm that both call sites compile without the casts. A test should check that a status-200 response fills the adapter with `getResult()` and still posts the body to EventBus.